The diff callbacks for our RecyclerView lists (the workspace footer, empty-account rows, brand dividers, team members, free media, industries and probably more) do their null checks and equality checks through helpers in the crash-reporting SDK's utility package. Those helpers have unclear one-letter names. That ties list diffing to a monitoring library it has no business depending on, and it hides what each check does. I want these callbacks to behave exactly as they do now, using ordinary language-runtime checks. Then upgrading or removing the SDK can't break list updates, and a reader can tell what the code does.

In this footer callback each method first casts both arguments to WorkspaceFooterItem. It then calls io.sentry.util.a.p on each one with the labels "oldItem" and "newItem", and uses io.sentry.util.a.j for the comparison. areContentsTheSame compares the whole items, areItemsTheSame compares only id, and getChangePayload builds a list holding FooterAvailableBrandsPayload.INSTANCE only when availableBrandsCount differs. The names are unclear, but the way they are used suggests p is a non-null parameter check and j is a null-safe equals. I still need to confirm that in the helper itself before relying on it.

I'll replace p with Intrinsics.checkNotNullParameter and j with Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime helpers Kotlin normally uses for exactly these jobs, and the models here are probably Kotlin classes, so the dependency is already there. I'm choosing these over java.util.Objects because they keep the parameter-name message and the null-safe equality semantics one-for-one. areEqual treats two nulls as equal, which matters for availableBrandsCount and for ids that may be null. The order stays the same: the cast still runs before the null check, so a wrong type still fails first. The exception type thrown for a null item may differ from before, and that needs a look.

The same pattern appears in EmptyAccountDiffCallback, DelegateItemDiffCallback, TeamMemberDiffCallback, FreeMediaDiffCallback and IndustryDiffCallback, and probably elsewhere. Each needs the import and the same swap, and I should search the project for any remaining uses of io.sentry.util.a. Tests should pin down the following:
- identity compares only id;
- contents use full equality;
- the payload is null when the counts match;
- the payload is a single FooterAvailableBrandsPayload.INSTANCE when the counts differ, including null versus non-null;
- a null item fails with its parameter name.